Across the app, rising values (positive price changes, buy-side depth, up bars and chart segments) are coloured with the account service's night text colour, not with a dedicated rise colour. The up colour should come from a proper rise colour, so that rises show the right, user-configurable trend colour everywhere.

In this item view, resolveTrendColor and the price-update branch both pick accountService.getNightTextColor() when the change is above zero. A zero change uses color_neutral_colour_80, and a fall uses getPrimaryColor(). A night text colour is not a trend colour. The up case is tied to a theme text colour and not to the user's rise/fall setting, so it probably looks wrong whenever the two differ. The fix is to ask the account service for getRiseColor() in the positive branches. I leave the zero and negative branches alone.

The same misuse appears in many adapters, charts and views: handicap, option chain, capital flow, depth list, industry map and others. All of them need the same swap. Otherwise the colours stay inconsistent. A test should check that a positive change maps to getRiseColor(), zero to the neutral colour and a negative change to getPrimaryColor().